Several of our Robolectric UI test classes (the new-goods feed, keyword search and home feed tests among them) each carry their own private copy of the same recursive "collect every view of this type under a root" helper, plus the imports it needs. The copies are identical, so any fix or tweak has to be repeated in every class and they can drift apart. I want one shared way for all app tests to find views of a given type in a hierarchy, with these classes using it. Test behaviour and outcomes must stay exactly as they are.

Right now TodayNewGoodsTest defines a private static generic method `all(View root, Class<T> type)`. It builds an ArrayList, adds the root if it is an instance of the type, and then, if the root is a ViewGroup, recurses into each child in index order and appends the results. The file uses it in three places: `homeRow` scans each RecyclerView child for the TextView with id `tv_good_name` and the wanted goods name, the comment checks search a feed row's TextViews for the posted comment text that has a click listener, and the hide flow looks through a PopupWindow's content view for the "不想看Ta" entry. KeywordSearchTest and HomeFeedTest each have the same method, character for character.

The trouble is plain duplication. Every test class that has to dig through an inflated layout ends up pasting this walker, and there is nothing that forces the copies to stay the same. Each class that subclasses AppTestBase already gets shared setup from it, such as the server URL wiring and the login helpers, so the base class is the obvious home for a hierarchy walker. I'll add `viewsOfType(View, Class<T>)` there. It has to be `protected static` because the call sites are inside static helpers like `homeRow`, `tap` and `withText`. The base class will then need to import View, ViewGroup, ArrayList and List.

I could have used a different approach, like Espresso-style matchers or `findViewsWithText`. But several callers depend on the exact contract of the current walker. They need a typed List and not a View array, the root itself is included, and the order is depth-first pre-order. HomeFeedTest's banner lookup takes `.get(0)` of the BannerImageView list, and the comment lookup takes `findFirst()`. So the shared method should be a faithful move of the existing code and not a rewrite, and the ordering has to stay as it is.

In this file, after the swap, `ViewGroup`, `ArrayList` and `List` are no longer referenced. The streams call `.stream()` on the returned value directly and never name List, so all three imports go. I'll do the same cleanup in KeywordSearchTest and HomeFeedTest. KeywordSearchTest still declares a `List<TextView>` and HomeFeedTest still reads a `List<ImageView>` through reflection, so List stays in both. Only ViewGroup and, where it is now unused, ArrayList come out. HomeFeedTest also has a small `clickableParent` helper, and I'll take that out of the class as well. Before deleting it I need to check whether anything in that class still calls it and, if so, where that call should resolve.

I also need to check the remaining test classes that aren't part of this cleanup for their own `all` helpers. If a subclass keeps a private static method with a different name, it will just sit there unused, which is harmless. But if I added a helper under the same name to the base class, a private copy left in a subclass would try to hide it with weaker access, and that class would no longer compile. Using the distinct name `viewsOfType` avoids that problem, and it also says what the method does better than `all`.

No new test is needed. This is a pure refactor, and the existing scenarios are what pin the behaviour down: the comment being shown and then deleted, the hidden shop dropping out of the feed, the keyword search history and shop results, and the banner carousel lookup. These should all pass unchanged against the shared walker. If one of them starts failing, that points to a difference in the order of traversal or in whether the root is included.